The intents that open the QR scanner (CaptureActivity) carry misleading local names in several places, such as downloadZZ or verifyLicense. These names suggest a download or a licence check, not a scan. Readers should be able to tell at a glance that these intents start scanning. Behaviour must not change.

In PersonActivity, both the scanner_action click branch and the action_scanner popup-menu handler build an Intent for CaptureActivity and start it with request code 10001. The local is called downloadZZ, which says nothing about scanning and is unclear. The same pattern repeats in CompanyActivity and ScanCodeLogin. In ReplacePhoneDownloadActivity the scan intent is named verifyLicense, which is easy to confuse with the real license-verification intent that CompanyActivity starts with 10002.

I rename each of these locals to scanIntent and leave the targets, contexts and the 10001 request code untouched. onActivityResult depends on that code, and the popup and button paths share it on purpose. I am not extracting a helper method because the job is only a rename. The existing comments about the menu handler consuming every click stay as they are. There is no behaviour to test. A compile and a quick scan from each entry point should confirm results still reach the same handlers.